The SSL pinning code in the networking layer does not build. The failure reporter and its callers refer to helpers and client builders that do not resolve. It should compile again, and pinning failures should still be sent to analytics, logged and reported as before.

reportPinningFailure sends an analytics event through AnalyticsTracker.sendEventWithParam using named arguments, then logs the pinned keys through Outlines.appendAndLog. Both calls probably fail to compile. Named arguments break if sendEventWithParam is declared in Java or uses other parameter names. The logging helper probably lives in CommonUtils rather than Outlines. I will pass the three values by position in the same order: category, label name, then "HTTP - $httpInterface". I still need to confirm that the declared order matches, or the label and category would silently swap. I will point appendAndLog at CommonUtils with the same builder, key string and logger.

The rest of the module has to build with this file. Callers need a client factory that takes the branding params and pins where keys exist and SSL reporting is on. Java callers have to use dispatcher() and need the missing imports. The AnalyticsInterface check stays unchanged, so analytics failures still skip the reporter. A test should fire reportPinningFailure and check the event's category, label name and label value. It should also check that the log line lists the pinned keys.